RenamePopup overrides its popup lifecycle hook as p() and closes itself with e(). These cryptic names hide what the popup does and no longer line up with the readable lifecycle and dismiss names the popup library now exposes. The popup should use the library's real onCreate and dismiss names, and its comments should match.

RenamePopup sets up its binding in the lifecycle hook, currently overridden as p() with a super.p() call. It wires tvConfirm and tvCancel through setThrottledClickListener. Both call e() to close the popup, and only confirm then calls listener?.onConfirm(). The names p and e are unclear on their own, and the sibling popups (RDPPopup, RemoteDownloadSettingPopup, PartShadowPopup, DeviceListPopup and others) are moving to onCreate, onShow, onDismiss and dismiss. If this class keeps p(), its override marker fails to compile once the base class exposes onCreate.

So I rename the override to onCreate() with super.onCreate(), and replace e() with dismiss() in both handlers. I keep the order the same: dismiss first, then notify the listener. A null listener is still skipped, and the lateinit mBinding is still assigned only in onCreate. The inline comment should say dismiss(). DataBindingUtil.a has an unclear name, but I leave it alone here. A test should check that confirm dismisses the popup and calls onConfirm once, and that cancel dismisses it without calling onConfirm.